The jfix class named `Event2` says nothing about what it holds. Code across the client uses it as the logon message: for listener callbacks, version constants, product id and order defaults. Give it a name that tells readers what it carries, and keep behaviour unchanged everywhere.

Today `Event2` is passed to `AppContext` listeners through `addListener`, `addCallback` and `handleEvent`. It is built from `logonResponse` for `OrderDefaultSet.restore`. Its static fields, `VERSION`, `productId`, `DEFAULT_VERSION` and the settings major and minor versions, are read from several places. The name hides the fact that this is the logon message, so readers of `BlotterController` or `MiscSettings` have to guess. I am renaming the type to `LogonMessage` and keeping all members and signatures as they are. I considered adding a subclass or alias and keeping `Event2`, but that would leave two names for one thing.

Every importer has to switch: the `Callback` generics, the fully qualified uses in `ChartDataTask`, the static field reads, and comments and javadoc that name the type. The `UISettings` comment about `DEFAULT_VERSION` is one of these. The core test should still show that a listener removing itself inside `onEvent` sees only the first message, while a steady callback sees both.